Editing an existing vehicle and opening the model picker, then cancelling it, silently changes the vehicle's model to the first entry in the list when the form is saved. Cancelling the picker, or not picking at all, should keep the vehicle's current model.

Today `xiabiao` starts at 0, and the save check only asks whether `data` (the loaded model list) is non-null. Opening the picker probably loads `data`, so even if the user cancels, `data` is set and `xiabiao` still points at 0. The check then copies `data.get(0).getId()` into `vehiclestart`, overwriting the edited vehicle's model with whatever is first in the list. The existing comment says the id is set whenever the list was loaded, so the code treats "list loaded" as "model picked".

I'll start `xiabiao` at -1 so it means "nothing picked", and set the model id only when `data != null && xiabiao >= 0`. This is simpler than clearing `data` on cancel and keeps the list cached. I still need to check that the picker's select path sets `xiabiao`, and that adding a new vehicle without a pick is still stopped by the "请选择车辆型号" check. The test should open the picker on an existing refrigerated vehicle, cancel it, change only the plate, and then assert that the saved vehicle keeps its model and cold storage.